The lambda classes return the Unit value through an unclear alias, k4.o_2.a, instead of naming kotlin.Unit.INSTANCE. That hides the real type and makes these invoke bodies harder to follow. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ContentLambda, both switch branches call PlayerScreen.Content with the items, durationMs, enabled flag, modifier, composer and changed value, then return k4.o_2.a. PlayerActions and similar classes assign that same reference to a local declared as kotlin.Unit, so the alias is probably just the Unit singleton under an opaque name. My plan is to write kotlin.Unit.INSTANCE in both branches. I am not keeping a local constant or helper, because the clearest fix is to spell out the real value where it is returned.

The same alias shows up across many lambda classes: drawers, composable wrappers, the PreTranscodeRequest argument passed to p, and MatchReplacer. They should all change together, and MatchReplacer's now-unused import of k4.o_2 should go. I should also search for any remaining uses of k4.o_2 and check whether the alias class is still referenced elsewhere. Nothing about behaviour should change, so a test only needs to confirm the project still compiles and that Content is still called once per branch, returning Unit.